When the map is displayed at a scale other than 1 (for example during a pinch zoom or a scaled rendering), converting a tap or screen point back to a geographic coordinate gives the wrong position. The point lands farther from the center than where the user touched. Screen-to-map conversion should account for the current map scale, so taps and markers line up with what is drawn.

Right now `fromViewPixel` takes the pixel offset from the view center. It multiplies that offset by `MapConfig.RESOLUTIONS[mZoomLevel]` and divides it only by `AppInfo.getMapScreenScale()`. It then shifts the center, transformed into `MapConfig.MAP_SRS_ID`, by that amount. `mScaleMap` is a field of the projection, so the map can be drawn magnified relative to the zoom level's resolution. When it is, each screen pixel covers less ground than the resolution says. The fix is to divide both `xDelta` and `yDelta` by the product of the screen scale and `mScaleMap`. A scale of 1 leaves results unchanged. A scale of 2 halves the offset.

I'm keeping `fromOriginalViewPixel` as it is. Its name suggests it works on the unscaled view, so I'll reword its comment to say it uses the same offset but without the map scale. That way nobody assumes the two methods now agree. The forward conversion, map point to view pixel, probably needs to multiply by `mScaleMap` to stay the inverse; I still need to check that. `mScaleMap` being zero would divide by zero, so I should confirm it is always positive.

A test should pin down one case: a 400 px wide view, x = 300, screen scale 2 and map scale 1 gives an x offset of 50 times the resolution. With map scale 2, that offset should drop to 25 times the resolution. The y offset should keep its sign flip.